When a picture has already been deleted on another device and the user taps delete on it in the pictures screen, the server refuses the request. The "Deleting..." progress dialog must still close in that case, in both the list layout and the grid layout. Otherwise the screen stays blocked. We want test coverage that pins this down for both layouts.

The existing deletion test in PicturesTest covers only the happy path. It deletes a picture through the row's deleteMask, waits for the "The picture was deleted" toast, and then checks that getPictures.php no longer returns "Blurry street". Nothing checks what happens when deletePicture.php fails. The case I care about is a picture that is still on screen but was already removed on the server. The progress dialog is probably dismissed only on success, or on some paths, so a refusal could leave it showing forever. This needs checking in both the list and grid adapters, since each probably has its own delete handling.

I'm extending the same test and not writing a new one, because the setup is already in place. For each of R.id.listtext and R.id.gridtext, the test switches layout and idles. It then calls api.reply("deletePicture.php") directly for api.pictures.get(0), which simulates the other device. Next it taps deleteMask on row 0, takes the dialog with ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. Looping over both layouts shows the dialog ends on a server refusal in each. If the test fails, the dismissal on the error path in that layout's code needs a look.